The help-tour checks in our Robolectric tests are inconsistent. The subscriptions tests walk the whole tour and compare the views it points at. The bill inquiry and mail screen tests only check that some tour overlay is present, and each test class keeps its own copy of that probe. Because of this, the mail screen's tour order and its reopening from the info button go untested. I want one shared way for every screen test to walk a tour and get back the targets in order, empty when no tour shows. The mail screen test should then also cover the info button.

Right now SubscriptionsTest has a private `tour(Activity)` method. It scans the decor view for a `TapTargetView` and reads its `target` and `targetBounds` fields through a private `field` reflection helper. It records the target view's id, taps the centre, idles the main looper, and repeats for up to 5 steps, stopping early when no overlay remains. BillLookupTest and CalculatorAndMailTest each carry a near-identical `showsHelp` method that only answers whether any `TapTargetView` is attached. That makes two helpers with overlapping jobs, and the weaker one can't say what the tour points at.

I'll move the walker and the `field` helper into AppTestBase as a protected `helpTour`. Since every screen test already extends that base, this gives the tests a single walker. AppTestBase picks up the imports it needs: `Rect`, `MotionEvent`, `TapTargetView`, `ArrayList`, `List` and `TimeUnit`. I'm not keeping `showsHelp` as a second shared helper. An empty list from `helpTour` already means "no tour", so a separate boolean probe would only duplicate the scan. SubscriptionsTest drops its private copies and calls `helpTour` in `helpOnFirstVisitAndOnInfo`.

The old `showsHelp` calls take no throws clause, but `helpTour` throws `ReflectiveOperationException`, so the rewritten tests need `throws Exception`. The inquiry test keeps its meaning: a non-empty tour on the first visit, an empty one on the second. The mail test should show a tour on the first visit and none on the second. It should then click `R.id.infoButton` and check that the tour targets `emailEditText` then `sendByEmailbutton`, in that order. CalculatorAndMailTest then needs `java.util.Arrays`.